ActivityCreatePasscodeT has dead code. It imports Vibrator and, in proceedIfComplete, fetches a Vibrator it never uses. It also looks up the DevicePolicyManager a second time just before calling lockNow. This is part of a wider cleanup across the passcode activities, and behaviour should stay exactly the same.

In proceedIfComplete I fetch the vibrator service into a local `v` and never use it. It is the only use of the Vibrator import, so both can go without changing behaviour. In the lock path, devicePolicyManager is already set before isAdminActive is called. Inside the adminActive branch I fetch it again with getSystemService before calling lockNow. That second call only returns the same system service again, so I can drop it and call lockNow on the manager I already have. Another approach would be to move the lookup into a helper shared by the activities, but that goes beyond a no-op cleanup.

The same kind of tidy-up is happening in ActivityPasscodeConfirm, ActivityPasscodeOld and UnlockScreenActivity, so I'm keeping the edits here to removals only. The Context import is still needed for DEVICE_POLICY_SERVICE, so I'll check that it stays. There is no new logic here. A manual check is enough: entering four digits still opens ActivityPasscodeConfirm, and lockNow still fires only when PDAM is an active admin.